Each river-crossing level names its RiverBackground field differently: board, river, dealer, stage8, root, captain, sailorPanel. This makes the levels harder to read and compare side by side. The field should have one consistent, descriptive name across all of them, and level behaviour must stay exactly the same.

In RobberLevel the RiverBackground is held in a public field called board. The constructor creates it and registers it with addUpdater before the puzzle and the figures. The other levels hold the same object under their own unrelated names. None of these names says what the object is, and "board" is easy to confuse with the puzzle or RiverBoat. I am renaming the field to background everywhere, because that describes what it holds. I am not moving the field into QuizLevel. Each level keeps its own public field, so the change stays a pure rename with no shift in ownership or construction order.

The creation order and the addUpdater order stay as they are. The quiz is still assigned before the figures, and the background is still registered first. The field is public, so something outside these classes may reference board or the old names. I still need to search the project for those references and update them. The code should compile cleanly, and each level should construct with its background drawn first, as before.